Across the delivery, login, push and notification classes, parameter null checks go through `fAE.IconCompatParcelizer`. That name says nothing about what it does, so readers cannot tell that a guard is happening. The checks should read clearly as standard Kotlin non-null parameter checks, with the same behaviour as today.

In `DeliveryPushCategories`, the method builds an array from three `PushCategory` values via `getValue()`. It passes the array to `fAE.IconCompatParcelizer(categories, "")` and then returns `fys.RemoteActionCompatParcelizer(categories)`. The first call is probably a null guard, since it is used the same way in constructors throughout the codebase, but its name makes that unclear. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `app.delivery.fAE`.

I'm not touching the `fys` call here. Narrowing the scope keeps the risk small. The same swap is needed in every file that imports or calls `fAE`. That includes `ClearPendingFlushRunnable`, which calls `fAE` without an import, so it needs the new import added rather than swapped. Afterwards I still need to check whether `fAE` has other callers before deciding whether to remove it. A test should confirm that the returned set still holds the three category values, and that a null argument in one of the injected constructors still throws.